On the Stranger Roll "Submission of Enquiry Report" screen, the attached-file rows pile up when a save fails and the user retries, and when the form is reset. A retry then sends the same files again, and leftover attachments from one submission carry into the next. A failed save should leave the attachment list as it was. A reset should clear every trace of uploaded files, not just the visible table rows.

In the save handler, setAssigningValueAtSubmission builds submissionEnquiryReportDto. Then saveFileDetailsData appends file upload DTOs to its getFileUploadDtoList before calling strangerRollBo.submissionEnquirySave. If that call returns false, the error dialog "please_retry" shows, but the appended entries stay on the list. Every retry appends the same files again. My fix is to record the list size just before saveFileDetailsData runs. In the failure branch, I trim the list back with subList(fileCountBeforeSave, size).clear(). That removes only what this attempt added and keeps anything already on the DTO. I prefer this to clearing the whole list, because the DTO probably comes back from setAssigningValueAtSubmission holding prior entries I don't want to lose.

The exception path isn't trimmed. An exception thrown between the append and the dialog would still leave entries behind, so that path probably needs a look too. The reset handler empties seizureFileUploadTableModel's data vector and calls updateUI, but it never touches the backing lists crimeDetailsOtherDetailsUploadFileList and crimeDetailsOtherDetailsUploadFileDirList, or the DTO's file list. So those also need clearing, before updateUI. A test should force submissionEnquirySave to return false and check the list size is unchanged after each attempt. It should also check that a reset leaves all three lists empty.